In a chapter-type story, reaching a chapter in chat does nothing useful end to end. When the conversation reaches a chapter's goal, the player should get a prompt announcing it. Accepting that prompt should bring up the next chapter's opening line in the chat list. Once the final chapter is reached, the story should finish with its own completion screen. Today this flow is not wired up and not covered by any UI test. Players need it to work so that chapter stories move forward instead of stalling after the first goal is met.

ChatActivityTest drives the chat screen against the shared stub server. Its logIn helper declares a local post function that sends JSON through OkHttp and returns the parsed "data" object, because the login endpoints wrap their payload there. That works for login, but the new chapter test also has to call the dialogue endpoint directly. The test needs the storyId of the chapter story (storyType 2) on Aria's npc, and that endpoint answers under "result" rather than "data". So the helper as written cannot be reused.

I'll lift post to a private member of the test class. It builds its own OkHttpClient, reads the base URL from stubserver.Server.shared(), and returns the whole JSON object. Each caller then picks the envelope it needs. logIn takes getAsJsonObject("data") for both sendLoginCode and verifyCode. The new test reads result → npc → stories. I could keep a second helper per envelope, but that duplicates the request-building code for the sake of one key. One raw helper is simpler. logIn otherwise behaves the same: the same name scheme, the same token and user info saved through AccountManager.

The new test logs in and fetches the chapter storyId from openDialogue. It then opens Aria with that story and waits for the fragment view. Next it says a line that should meet the first chapter's goal, and waits until a ChapterReachDialog appears among the activity's fragments. It taps that dialog's action_view, then waits until the list shows "Then came antenna." and the fragment is no longer sending. That wording is what I expect the stub server to return as the next chapter's opener. A second line, mentioning the antenna, should meet the last chapter's goal, and the test expects a fragment whose simple name starts with "ChapterFinish". I match by name prefix there instead of class, because the finish screen's exact type is still up to the production side. That is a little loose; I'll probably tighten it once the type settles.

Other files have to change for this to pass. The stub server needs a chapter story for Aria with storyType 2, chapter goals triggered by these phrases, and the next-chapter text. The chat screen has to show the reach dialog, advance the story on confirm, and show the finish screen after the last chapter. The fragment's sending() accessor is used here as well. Whether it already exists in the needed form still needs a look.

Some edge cases deserve care. The wait after tapping must also check that sending is finished. Otherwise the next say could race the in-flight request for the new chapter. Filtering for storyType 2 with first will throw if the stub lacks a chapter story, which surfaces a fixture mistake clearly. The test pins down three things: the reach prompt appears, confirming it loads the next chapter's content, and reaching the final chapter ends the story.